In the history list, the row-binding callback in `HistoryListFragment` names its job parameter `entity`. The declaration it overrides probably calls that parameter `bean`. The mismatch draws a compiler warning, makes named arguments confusing, and does not read as the `LocalPicResultJobBean` it really is. Similar overrides elsewhere in the app, in the avatar upload dialog and the preview click listener, have the same drift. The parameter should carry the expected name so the code is consistent and warning-free. How rows behave must not change at all.

Today `onBind` takes `entity: LocalPicResultJobBean?` and uses it throughout. It assigns `entity` to `binding.jobBean` and clears any pending Glide load on `ivImage`. When `taskStatusLive` is 1, 3 or 0, it loads the first success URL, or an empty string if there is none. It then calls `startCheckJob()` and wires the retry click on `ivMore` and the `tvError` click, which posts `taskInfo` on "KEY_RETRY". None of that logic is wrong. The problem is only the name. The base adapter's `onBind` probably declares this parameter as `bean`, and Kotlin warns when an override renames a parameter, because named-argument calls then resolve against the supertype's name. I'd still confirm the supertype's signature before settling on `bean`.

The fix is to rename the parameter to `bean` and update every use in the body. That covers the status checks, the Glide load, `startCheckJob`, `onRetryClick` and the `run` block. I considered suppressing the warning instead, but renaming is cleaner and leaves nothing to suppress. The same treatment applies to `uploadPhotos(faces)` → `photos` in `CreateAIAvatarDialog` and to `onPreviewClick(position, img)` → `pagePosition, view` in `PreviewDetailActivity`, so the overrides match their declarations.

Behaviour has to stay identical, so the risk is a use I forget to rename. The compiler will catch that, since `entity` would no longer resolve. There is nothing new for a test to pin down. A build should pass with the parameter-name warnings gone. Rows should still load images only for statuses 0, 1 and 3, start the check job on bind, and post "KEY_RETRY" when the error text is tapped.